The chat push handler and the chat push use cases don't line up. The handler calls methods the use cases don't offer and passes notification types they don't accept. Logging goes through an unclear `n.a.a` logger instead of Timber. The push path should build cleanly and log consistently, so push failures remain traceable.

`ChatPushMessagingHandler` dispatches on `PushNotification` subtypes. It handles inactivity and ended pushes synchronously by calling `handleChatInactivity` and `handleChatEnded`. It returns false for `UnsupportedNotification` and for any caught exception, and true otherwise. The use cases, though, expose only `operator fun invoke`, and it takes standalone `ChatInactivityNotification` and `ChatEndedNotification` types. The handler's branches hold `PushNotification.BeaconChatInactivityNotification` and `BeaconChatEndedNotification`. I could add named `handle*` methods to the use cases, but that gives them two entry points. The agent-reply use case is already an invoke operator, so I'll call the use cases directly. I'll also change their parameters to the nested `PushNotification` types.

The odd `n.a.a.f` and `n.a.a.e` calls become `timber.log.Timber.i` and `Timber.e`. This matches the other push handlers and the coroutine exception handlers. In the use cases, `Timber.a` becomes `Timber.d`, and `isForeground()` becomes property access. That accessor change still needs a check against `ChatActivityForegroundStatusMonitor`. Tests should pin three things: an unsupported payload returns false, a thrown exception returns false, and inactivity and ended pushes reach their use cases and return true.